On the change-order list, the last page of results misbehaves. When a page holds more rows than the server's remaining total, the list stops loading early. It does not refresh and does not fetch quotes for that page. Restarting the query leaves stale summary data from the previous query, and loading a later page wipes the cell colouring of earlier rows. Paging and restarts should show consistent, up-to-date rows.

In loadListData, the row loop checks startIndex + xx + 1 > totalCount and returns from the method. That skips the adapter refresh and the quote request that follow the loop, so on a final partial page the kept rows never get displayed or quoted. Changing the return to a break keeps the same cut-off (with startIndex 50 and total 53, only xx 0..2 are kept) but lets the post-loop work run. The method also clears colorCells on every call. When the next page is appended, the colour state of rows already on screen is lost. I clear it only when startIndex is 0, which is a fresh first page. I still need to check that colorCells is keyed so that appended pages don't collide with earlier entries.

In requestData, a non-zero requestType restarts from the first page and clears detailRows and rowItems. It leaves summaryRows alone, and the comment relies on loadListData overwriting it by index. If the new query returns fewer rows, stale entries stay past the end, so I clear summaryRows with the others and update the doc comment to match. Tests should cover a partial last page, checking that the refresh and quote request happen and that rows past totalCount are excluded. They should also check that a restart with a shorter result leaves no leftover summary rows, and that paging keeps the colours of earlier rows.